SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 18, 19 and 24. These are hard to read and easy to get wrong. Each check should name the Android release it means while gating exactly the same API levels as it does today.

In CardCondition, one card is shown only when SDK_INT > 18 and VelvoTra is not enabled. check17001 and check17002 pass when SDK_INT >= 19. The same kind of bare literal appears in the toast and window setup, StorageUtil, SecularService, FileCleaner, HeadAnimView and other places. Spelling each one as a Build.VERSION_CODES constant makes its intent obvious, and it matches what lint expects. I'm replacing each number with its exact code name: 18 becomes JELLY_BEAN_MR2, 19 becomes KITKAT, 14 becomes ICE_CREAM_SANDWICH, and so on.

The comparison operator has to stay exactly as it is. "> 18" becomes "> JELLY_BEAN_MR2", not ">= KITKAT". Both mean the same thing, but keeping the operator makes the edit mechanical and easy to check. The constants are compile-time ints, so behaviour doesn't change at all. No test should change. At most, one could confirm that devices at level 18 and at level 19 still get the same card decisions as before.